The click handler that builds right-click menus still reads players and ground items through older names for the player index list, the per-tile ground storage and its element type. Related code is moving to shared names, such as the tile rebuild in the config code, which now reads the same per-tile ground list. The menu code should read from the same sources so its player and item entries match what the rest of the client tracks and draws.

Today the handler walks PlayerList.count and PlayerList.indices and looks each index up in GameState.players. In the first block it matches players on the queried tile. In the second it matches players sharing the tile with a given player, skipping that player. Each match goes to FrameTimer.drawPlayerMenu with its index. For kind 3 it pulls a NodeList2 from GameState.groundObjects for the current plane and tile, casts each node to GroundObject, and decodes its id with DefinitionLoader. The related changes put the tile rebuild on GameState.groundItems. If the menu keeps reading the older storage, the menu and the drawn tile could come from different lists. So I'll point the handler at RegionData for the player indices and at groundItems with the GroundItem node type.

I could keep the old names as forwarding aliases, but that keeps two names for one piece of state and invites drift, so I'll update the call sites directly. The matching logic stays exactly the same: the null checks on players and on the tile list, the self-exclusion through player != other, and the coordinate comparisons. Any other readers of the old names probably need the same update, and that still needs a look. A test should stack two players and a ground item on one tile and check that clicking it lists every player once, leaves out the acting player in the second case, and lists the item with its decoded definition.